In the code that refreshes the main screen's menu state, the top-bar favorites/filter icon goes by two names. There is a private alias called `favoriteactivated` that just forwards to `favoriteIcon`. This makes the code harder to read and to search. The icon should go by one clear name, and what users see must not change.

Right now `updateMenuState` reads whether favorites and categories are enabled, then switches to the main dispatcher to update the UI. It sets the top-bar icon's image and visibility through `favoriteactivated`. That is a private extension property on `ActivityMainV2` whose getter only returns `favoriteIcon`. The alias adds a lowercase, unclear second name for the same view. Someone reading the code has to jump to the bottom of the file to find out it is the same icon. So I'll use `favoriteIcon` directly at every call site and delete the alias along with its comment. Renaming `favoriteIcon` to match the alias would be the wrong direction, because `favoriteIcon` is the clearer name and is probably used elsewhere.

Nothing about behaviour changes. The same view gets the same drawables, `ic_favoriteactived` or `ic_filter_azul`, and the same visibility. The menu titles stay the same, and the path where favorites are off but categories are on still shows the filter icon. Since the alias is private, nothing outside this file can depend on it. A test would only need to confirm that the icon and menu title for each combination of favorites and categories match what the code produced before.